The Dagger factory for PostStartIdentificationUseCase, like its sibling members injectors in the cs package, refers to its annotations and provider type through opaque names such as e_2, s_2 and c_2 from dagger.internal and an "or" package. That makes the class hard to read and keeps it off the standard Dagger and javax.inject types. I want it to declare and accept the usual provider and annotation types, with the same construction behaviour, so it reads and interoperates like any other Dagger factory.

Right now PostStartIdentificationUseCaseFactory carries two class annotations named e_2 and s_2 next to ScopeMetadata. Its two public provider fields, the constructor and the static create method all take c_2<AuthApi> and c_2<NotificationView>. What those short names stand for is unclear from this file. The sibling members injectors in the cs package, such as GetCsInfoUseCaseMembersInjector and PostCsIssuesUseCaseMembersInjector, are being moved at the same time to DaggerGenerated, QualifierMetadata, dagger.MembersInjector and javax.inject.Provider. I follow the same mapping here: e_2 becomes DaggerGenerated, s_2 becomes QualifierMetadata, and c_2 becomes Provider. That keeps the factories and injectors consistent, so the generated graph can pass the same Provider instances to both. Keeping local aliases would only preserve the confusion.

The factory's behaviour stays as it is. It still implements Factory<PostStartIdentificationUseCase>, still stores identificationRepositoryProvider, which despite its name supplies the AuthApi, and still stores baseProvider, and create still forwards both to the constructor. This factory doesn't implement MembersInjector, so it needs no np import. Any caller that passes c_2 instances to create or the constructor has to pass Providers instead, and that still needs a look across the component code. A test should build the factory from two Provider stubs and check that get() returns a new instance on each call with the application member set.